An opened page currently holds only its raw document bytes and a few header values, so the text view and anything else that reads the page (line copying, scrolling, image display) has nothing ready to use. Opening a page should turn its stored document into a list of text lines and image lines, plus the decoded images. A damaged document should still show whatever could be read. A page brought back from the cache should reuse its already decoded images, and the view position should be stored with the page.

Right now `Page` only carries `content`, `title`, `parser`, `flags` and the header fields. The document is never interpreted anywhere the view can reach. `Config.readLines` already expects `page.lines` and `page.length`, with image lines as `Resource` entries whose `name` stands in as their text. So the page needs to parse itself once and keep the result. I'm also adding `offset` and `scrollPos` so the view and the recent list can store where the reader was.

I'll write a lazy `build()` that returns early if `lines` is already set. Repeat opens then cost nothing. It wraps `content.toBytes()` in a `RecordReader`, reads the header into `title`, `width`, `height` and `depth`, and loops `readNext()` while `hasMore` is set. The commands 'L', 'P', 'T', 'W' and 'm' become strings from `charBuffer`. 'D' is followed by an int length and the image bytes. I always read those bytes so the stream stays aligned, but if `styles` already holds an entry at `cmd.index`, that `Resource` is reused instead of decoding again. That covers pages restored from the cache. 'I' names the most recent image and adds it as a line. If no image has come yet, the 'I' is skipped rather than failing.

Any exception stops the parse but keeps the lines read so far, because a partly shown page is better than none. Afterwards `styles` becomes the images actually found, and `images` mirrors each `Resource.image`. Tests should check these points:
- a second `build()` returns the title without parsing again;
- a document cut off mid-stream still gives the earlier lines, with `length` matching;
- an 'I' before any 'D' adds no line;
- preset `styles` entries are reused for the same index;
- `readLines` returns an image line's name.

Callers that open a page still need a look to make sure they call `build()` before reading `lines`.